Async steps across the codebase build their finished futures with a project-local `ImmediateFuture` class, either the shared `ImmediateFuture.NULL` or a new instance wrapping a value. We want them to use Guava's standard completed futures so that one well-known implementation handles every already-completed result.

In `TaskStep.apply`, two branches return `ImmediateFuture.NULL`. Case 16 does so after clearing `commentaryController.commentaryFuture` when it matches the incoming future. Case 17 does so right after handing the exported file to `MediaScannerConnection.scanFile`, and it does not wait for the scan. Both only signal that the step finished with a null value, so `Futures.immediateVoidFuture()` is the direct replacement. It is also a completed future whose value is null, and the "does not wait for the scan" behaviour stays the same. The class probably already imports Guava's `Futures`, or needs that import added.

I replace every use across the codebase in the same sweep rather than keep a wrapper around the local class. Null results become `Futures.immediateVoidFuture()` and value results become `Futures.immediateFuture(x)`. Files that lack the import get `com.google.common.util.concurrent.Futures`. Whether `ImmediateFuture` has any remaining callers still needs a check before it can go. Tests should confirm that cases 16 and 17 return a future that is already done with a null value, that case 16 still clears `commentaryFuture` only when it matches, and that case 17 still triggers the media scan.